When the history screen's view is torn down, the history list's adapter stays attached to its RecyclerView and stays reachable through a static field. That leaks the old view hierarchy. The activity's "clear history" action also assumes that field is always set. Tearing down the view should release the adapter, and clearing history should still work afterwards.

HistoryFragment holds historyBookmarkRecyclerAdapter in a static field. HistoryActivity reaches it through that field to call notifyDataSetChanged after deleting the HISTORY table and clearing historyLists. Nothing clears the field or detaches the adapter when the fragment's view goes away. The adapter probably references the view or context it was built with, so the static reference keeps the old RecyclerView alive beyond the view's lifetime.

I'll override onDestroyView. If getView() isn't null, I look up historyRecycler. Only when that RecyclerView's adapter is the same object as the static field do I set its adapter to null and null the field, then call super. The identity check keeps me from wiping an adapter that a newer view instance has installed. Because the field can now be null, the activity's clear action must null-check it before notifying. Tests should cover leaving and returning to the history screen, and clearing history after the view is gone without crashing.